The song-list fragments name their repository fields inconsistently, and often misleadingly. In MyPlaylistFragment the RecentRepository is called playlistStore and the PlaylistSongRepository is called playlistDao. FavoriteFragment and RecentFragment have playlistStore and recentStore swapped. DownloadedSongsFragment calls its favorites store categoryDao. Anyone reading or changing these screens can easily reach into the wrong repository. Each field should be named after the repository it holds, and the names should match across these fragments. Behaviour stays exactly as it is.

Right now MyPlaylistFragment keeps three public fields, one per repository: playlistStore holds a RecentRepository, playlistDao holds the PlaylistSongRepository, and songDao holds a FavoriteDatabase. All three are built in onCreateView. The playlist work in this class goes through playlistDao. Adding a playlist calls addPlaylistAndList, and reloadPlaylists calls getPlaylists. So the name playlistStore points at the recent-songs repository, which is the trap I want to remove. The sibling fragments make it worse: in FavoriteFragment and RecentFragment, recentStore is the PlaylistSongRepository and playlistStore is the RecentRepository.

I'll settle on one scheme across these fragments: recentStore for RecentRepository, playlistStore for PlaylistSongRepository, and favoriteStore for FavoriteDatabase. In DownloadedSongsFragment, downloadDao also becomes downloadStore. An alternative is to rename only the worst offender, but the store suffix is already the most common one, so aligning everything on it gives the smallest consistent set of names. Retyping or merging these fields would change behaviour, and this change is meant to be a pure rename.

The tricky part is that playlistStore already exists in this class with a different type. Every read of it has to be retargeted carefully. playlistDao's call sites become playlistStore, and the old playlistStore construction becomes recentStore. I also need to fix the doc comment in RecentFragment that mentions the field. Because the fields are public, I still need to search the project for outside references such as fragment.playlistStore. Those would either fail to compile or, worse, still compile against the other type. No new test is needed for behaviour; the existing flows for adding and reloading playlists should still hit PlaylistSongRepository.